When a case's voltage or load characteristic is empty or non-numeric, the auto-transition check crashes with a NumberFormatException and gives the user no useful feedback. Instead, it should report a validation error naming the bad voltage/load values so the user can correct them.

Right now the algorithm reads the voltage and load characteristics with getCaseCharVal, trims them, and parses apLoad with Integer.parseInt and volt with Float.parseFloat. The comment even admits that an empty or non-numeric value makes these parses throw NumberFormatException. Nothing catches it, so bad data surfaces as an unhandled exception rather than as a message the user can act on. I'll wrap both parses in one try and, on NumberFormatException, call addError with MessageRepository.invalidEntity, passing "Voltage/Load : " plus both raw strings. One handler for both keeps the change small, and the message shows both values, so it doesn't matter which one failed.

Edge case: if apLoad doesn't parse, apl and vol both keep whatever values they had before; if apLoad parses but volt doesn't, apl takes the new value while vol keeps its old one. The comparison against the voltage and load conditions afterwards still runs. Whether that can add a second, misleading error depends on how apl and vol are initialised, and that still needs a look. A test should feed an empty voltage, a non-numeric load, and valid values like 6.6 and 100. It should check that a validation error is raised with the values in the message and that no exception escapes.